Several engine helpers give wrong results. The selected part's rectangle comes back with its width and height in place of its right and bottom edges. Widening the field of view quietly alters the normal projection, so projected points drift off. A 3×3 matrix inverse is not actually an inverse. Turning a matrix into a quaternion breaks whenever the trace is not positive. A plain, uncompressed texture pack stored as a file on disk cannot be loaded at all. I want all of these to give correct results, with tests that keep them correct.

I start with the selection rectangle in `ModelRenderScene`. It builds `new Rect(left, top, right - left, bottom - top)`. Android's `Rect` takes left, top, right, bottom, so every caller gets a box whose far edge is really a size. The fix is to pass `right` and `bottom` directly. To pin it down I extend the existing biceps test, which already checks the projected centre. The comment there says these 4-vertex groups sample just one corner, so the rectangle collapses to a point. I can therefore assert that `rectOfSelectedPart()` equals `new Rect(middle.x, middle.y, middle.x, middle.y)`, with `middle` taken from `centerOfSelectedPart()`. With the old arguments the right edge would come out as 0 and would not match.

In `RenderScene`, `_projectionMatrixBiggestFov` is assigned the same array as `mProjectionMatrix`. The code that widens the vertical field of view then writes through that shared array and changes the projection used for ordinary drawing. Cloning the matrix keeps the two apart. I could recompute the normal projection every time instead, but that does more work and the aliasing would still be there for the next person. The test builds its own perspective matrix at 25 degrees with near 1 and far 300, matching what the comment says the part is drawn with. It multiplies that by `bestViewMatrix4` and projects a point on the side of the part's bounds through `translate3DpointTo2DforMVPMatrixAndViewport`. The result should agree with `scene.translate3DpointTo2D` to within a pixel. A point off the centre matters here, because the centre projects to the middle of the view under any fov. In the same area, the near-plane switch compares `near` against 20 and 1 but then sets 10 and 5. Those comparisons never match the value that was set, so it keeps resetting. The comparisons should use the values actually being set.

`GLKMatrix3Invert` returns the transpose scaled by the determinant. That only inverts a rotation, and only if the determinant is 1. The correct result is the adjugate divided by the determinant, which I write out from the nine cofactors. My test is a quarter turn about z with scales 2, 3 and 4. It is simple enough to invert by hand, and the transpose-times-determinant version clearly fails it.

`GLKQuaternionFromMatrix` handles the positive-trace case, but all three fallback branches are off. The diagonal component is `0.5 / s` where it should be `0.25 * s`. The w term adds two entries where it should subtract them. The first branch also reads `mtx[11]` where `mtx[5]` belongs. To reach each fallback branch I build half turns about (½, ½, ½), with one component raised to √½. That gives trace −1 and makes a different diagonal entry the largest each time. The check is a round trip through `GLKMatrix4MakeWithQuaternion` and back to the original matrix. It does not depend on the sign convention of the quaternion.

`TextureManager`'s uncompressed branch always reopens the pack from assets, even when it was given a filesystem path. I reopen it according to `boolAsset`, wrapping a `FileInputStream` in a buffer, and close the streams after reading and parsing. For test data I turn the compressed `tex/data1.0` into a plain binary plist. The length sits at offset 8, the LZ4 block starts after the 12-byte header, and I decompress it after a "bplist00" prefix. I write the result to the cache directory, clear `texturesMap`, load it with `boolAsset` false, and expect the "muscles" texture to have width 2.

Separately, `WOLGroup.bindAndDrawBuffers` always draws a strip of short indices. It should respect the `triangles` flag and the index width. None of my new tests cover that, so it probably needs its own check later.